The GraphQL adapter files import Apollo's JsonWriter under the unclear alias g_2, so every toJson signature reads "writer: g_2". That is hard to read and inconsistent with JsonReader, which is imported plainly. Adapters across queries, mutations and variables should refer to JsonWriter by its real name so the code is easier to follow and maintain.

Right now the ChatMessageSearchQuery response adapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Both toJson overrides, the one for ChatMessageSearchQuery.Data and the one for ChatMessageSearch, declare their writer parameter as g_2. The alias is only a type name. Writer calls such as writer.name("chatMessageSearch") go through the parameter name, so dropping the alias changes no behaviour. The only risk is a name clash, meaning some other JsonWriter already imported in a file. JsonWriter is probably not imported twice anywhere, but I still need to check each file.

Adding a typealias would keep the odd name alive, so I'd rather use the plain import and change the types in the signatures. The same alias appears in the other response and variables adapters, such as PostApproveMutation, PlanOptInMutation, RenameAlbumMutation and the GetNumberOf* queries. Those files change together, and I still need to search for any leftover g_2. No new test is needed. Compiling the project and running the existing adapter round-trip tests should show that serialization is unchanged.